InviteDeleteRequest still creates and keeps its empty response holder as a JobResponse, while related jobs now use EchoResponse. Its response object, both at construction and after cancel(), should use the same response type as the rest, so that all jobs handle results alike.

InviteDeleteRequest sets the invite state to 5 and creates a fresh JobResponse. It does the same again in cancel(), assigns it to result, and holds it in a _response field typed JobResponse. The other jobs and endpoints, such as NicknameUpdateJob, DeleteTicketRequest and TicketVisibilityEndpoint, are moving to EchoResponse. Some of them also stop using responseHandler or _listener and assign to result instead. This class already assigns to result, so the only thing out of line here is the type. I will swap the constructor, cancel() and the field declaration to EchoResponse together, so the field and what result points at stay the same object.

Other endpoints read fields like _status or id, and those become result. This class's processing code still needs a look for any JobResponse-specific field it reads. Those reads would need renaming to match EchoResponse. A test should check that after construction and after cancel(), result and the held response are the same fresh EchoResponse. It should also check that any parsed data from before cancel is gone.